The SkinManager API is being tidied into one consistent set of names. Code that saves a solid-color skin still calls a color-specific refresh method, and that name no longer fits the new API. Saving a solid-color theme should go through the manager's general refresh, so the new color is applied right away.

When the user saves a solid-color skin in setupCustomTheme, the code logs statistics, writes the color path with CommonSettingPrefs.setSkinColor, calls SkinManager.getInstance().refreshColorSkin(), and then applies the skin through SkinManager2. Other callers are moving to uniform names at the same time: getColorByName becomes getColor, getSkinColor becomes getColorFilter, getTintColor becomes getTintColorFilter, and calls through getCurrentTheme() go to getInstance() instead. This call site needs the same treatment, so it should call refresh() on the instance. Keeping a color-only alias would leave two ways to do one thing.

I still need to confirm that refresh() re-reads the saved skin color, since setSkinColor runs just before it. The save flow should then look the same to the user as it does now. A useful test would save a solid color and check that the preview and the widgets using skin colors show the new color without a restart.